After a user taps through the rating dialog to the store, the onboarding screen fires its return-or-dismiss callback every time the activity comes back to the foreground, not just once. It should run a single time, when the user first returns after the short wait, so the flow does not advance repeatedly.

In OnBoardingActivity, the rating dialog's store action launches a coroutine on lifecycleScope. That coroutine waits 3000 ms and then calls repeatOnLifecycle(Lifecycle.State.RESUMED) with onReturnOrDismiss?.invoke(). The comment already says the block restarts each time the activity re-enters RESUMED, until lifecycleScope is cancelled on destroy. So any later pause and resume, such as switching apps or turning the screen off and on, invokes the callback again. That is the bug. The callback is meant to mean "the user came back from the store" once.

I'll use whenResumed instead. It suspends until the lifecycle is at least RESUMED, runs the block once, and then completes. If the activity is already resumed after the delay, say because the store never opened, it runs right away, which matches the dismiss case. It needs the androidx.lifecycle.whenResumed import. It is deprecated in newer lifecycle versions, so I should check the project's version, and withResumed is the alternative if it's available. A test should drive the lifecycle through several resume cycles and assert onReturnOrDismiss is called exactly once.